Several receivers in the app pile up every time their owner starts or runs again. The watchdog worker leaves a PONG reply receiver registered in the local broadcast manager after each run. A music service that the system recreates is feared to answer each battery event more than once. A restarted widget service may keep receivers that bring its notification back after it is stopped. A fresh widget provider may leave extra battery-level receivers behind. Each event should be handled exactly once, and each run's receiver should go once its job is over.

TimerServiceWorker registers a pongReceiver on LocalBroadcastManager for each ping. It then posts a runnable to the main looper that fires 1000 ms later and restarts the Bluetooth service if no pong came back. Nothing unregisters that receiver, so every periodic run leaves one more PONG entry behind. The fix belongs in that delayed runnable: once the reply window closes, the receiver has no job left, so it unregisters there. Unregistering inside doWork would be too early, because doWork usually returns success before the reply arrives. Unregistering inside onReceive alone would miss the case where no pong ever comes, and that is exactly the case that triggers a restart.

In PowerTest I count the PONG receivers before powering on. I read the LocalBroadcastManager's mActions map through ReflectionHelpers, because the class has no public way to inspect it. After the watchdog runs and the switch is turned off, the count must be the same as before. The count has to be taken relative to the start, not checked against zero, because the manager is process-wide.

For BluetoothMusic, I destroy the service and build a new one with startCommand, the way the system recreates a sticky service. I then send one battery event at level 60 and assert that exactly one mag.com.battery.level broadcast carries level 60. That pins down that the old instance's receiver did not survive. The matching service-side and widget-side fixes probably live in files I still need to check, together with the other tests that cover them.